Several activities, including the phone-binding screen, are littered with needless casts. Values that are already strings get cast to Object before being saved to preferences, and callback results that already have the right type get cast again. The noise makes the login and account-saving code harder to read and review. I want these casts gone, with every preference key still receiving the same value and no change in login, binding or logout behaviour.

In the phone-binding activity, handleLoginResult saves the account id, and then the WeChat open id or Taobao user id depending on getRegtype(). Each of these goes through PrefsUtils.put with an explicit (Object) cast. saveAccountInfo does the same for the name, account, sex and icon URL. The values come from String-returning getters or String parameters, so the cast adds nothing a reader needs. The other activities follow the same pattern with putValue, putInFile and putToFile, and also re-cast typed callback results such as the LoginRes in onSuccess. The fix is simply to drop the casts. The only change is at the call sites; no helper needs rewriting. Integer.valueOf(accountType) for account_type stays as it is, because it is a real conversion, not a cast.

The one real risk is overload resolution. If PrefsUtils, SpUtils or PrefsStore have a String-specific put alongside an Object one, removing the cast could send the call to a different method that stores the value differently. I still need to check those signatures before relying on the calls being equivalent. Null is the other edge case: a null getter result is still passed through unchanged, so whatever the helper did with null before, it should still do. A test should log in through each regtype branch (weixin, taobao, phone), read back user_id, account_name, account, account_sex, account_iconurl and the wx/tb id keys, and confirm each is the same string as before. It should also check that logout still clears those keys, apart from account, to empty strings.